The request helper class that posts channel data and fetches payment info has accumulated small readability problems. Two methods build their parameter map as a raw `Map`, which produces unchecked warnings and loses type information. Several locals have vague or misspelled names, such as `s`, `arrys`, `datalast` and `paramss`. One timestamp has a redundant cast. None of this changes behavior, but it makes the code harder to read and noisier to compile. The class should be cleaned up so that types are explicit and names say what they hold, with runtime behavior left exactly as it is.

In `postAdvChannel` and `postAdvVivo` the result of `buildCommonParams()` is assigned to a raw `Map`. The calls that follow, `put` and `putAll`, are unchecked on a raw type. Everywhere else in the class, including `logRequest` and the request-building code, the maps are `Map<String, String>`. So I'll declare these two as `Map<String, String>` as well. This only compiles cleanly if `buildCommonParams()` returns something assignable to `Map<String, String>`. That is probably the case, given how the other maps are typed, but I still need to look at its signature before relying on it. If it returns a raw `Map`, the assignment still compiles, just with an unchecked warning, and I'd prefer to fix the return type there too.

Next are the names. Both post methods read `result.getInt("result")` into a variable called `s` and compare it to 0. I'll rename it `resultState` so the success check reads naturally. In the pay-type parsing, `arrys` holds the JSON array parsed from the `paytype` string. `payTypes` describes it better and doesn't clash with the existing `paytype` string, since the casing differs.

In the status-check callback, `datalast` is the `data` object of the response. It is read for `status` and `msg`. I'll rename it to `data`. Before doing that I have to make sure no other variable named `data` is in scope in that anonymous callback. A method parameter or a captured final local of that name would cause a compile error or confusing shadowing. I need to check the enclosing method's parameters for this.

In `logRequest`, `paramss` is the query string being built. `query` is the accurate name. The method still prefixes each pair with `&` and strips the first character with `substring(1)`. It still throws on an empty params map, exactly as it does now; renaming doesn't touch that.

The timestamp line casts `System.currentTimeMillis()/1000` to `long`. That expression is already a long, since it is long divided by int, so the cast does nothing. Dropping it keeps `String.valueOf(long)` as the chosen overload and produces the same string.

All of these are local renames and type annotations, with no change in behavior. Nothing outside this class needs to change. The one open item is the return type of `buildCommonParams()`. For verification, the class has to compile without new unchecked warnings. Existing behavior should hold. Posting channel info should still log success when `result` is 0 and failure otherwise. Pay-type parsing should still produce one `PMDetail` per array element. The status callback should still call `onSuccess("success")` when `status` is true, and call `onFailure` with `msg` otherwise. A quick test of `logRequest` with two params should show the URL followed by `?`, then the pairs joined by `&`, with no leading ampersand. Since map iteration order isn't guaranteed, the test should compare the pairs without depending on their order.